The photo picker lets users pick, preview and confirm pictures, but they cannot edit a chosen picture before handing it back. Users should be able to send their selection to the picture editor, doodle on it, and get the edited JPEG file returned as the result.

Today NewPhotoActivity only offers confirm, preview and "浏览全部" (browse all), so the selection goes back unchanged. The editing screens, NewEditPicListActivity and EditPicActivity, probably already exist, and PhotoEditManager probably already carries the selection between them. Nothing in the picker starts that flow, though. I am adding an "编辑" (edit) button with id btn_photo_edit. It resets PhotoEditManager, which matters because the manager is a shared singleton and leftover files from an earlier session must not leak in. It then copies in the current selection, sets needCrop from the EXTRA_ENABLE_CROP intent extra, and opens the list screen. That reuses the existing hand-back path through PhotoEditManager.complete and needs no second result channel. I still need to check how complete delivers results back to the picker's caller.

The test goes the whole way. It picks one item, taps edit, and opens the first pager page. It turns on doodle mode and checks that layout_doodle is visible. It finishes the editor and checks that the editor is finishing, then commits from the list. Finally it checks that the result is flagged as edited and that its path ends in ".jpg" and points to a real file.